The recorded track of an outdoor run is wrong in two ways. First, the history map drops the last recorded GPS point, so the line stops short and the end marker is in the wrong place. Second, a new run can pick up GPS points left over from an earlier run. The saved track should show every point of the current run and nothing else, with the end marker on the real last position.

When SportService finishes a session, its reset block clears the counters, such as sportMile, sportCalories, sportSpeed and the date fields, but it leaves arrLat and arrLng alone. The test creates and destroys a separate service before the run starts, and expects the stale points not to reach the new run. That suggests these strings probably outlive the service instance, though I still need to check how they are held. The fix is to clear both strings in the same reset, next to the other fields, rather than adding a separate cleanup at start.

In SportHistoryMapActivity, both token loops stop at bLength - 1, so the last "&"-separated token is never read. The loop that builds points also stops at gpsLat.size() - 1, so one more point is lost. The -1 was probably meant to skip an empty token after a trailing separator. Java's split already drops trailing empty strings, though, so the -1 throws away a real fix. I'll loop over the full length in all three places. The point loop then reads gpsLon at every index of gpsLat, so the two lists must be the same length. The kilometre-only tokens, where the value part is empty and only the number is kept, need a check that they still keep the lat and lng indexes aligned.

The test should record a fix in an earlier session, stop it, and then run the normal flow. It should assert that the polyline holds exactly the four points of this run and excludes the stale one. It should also check that the end marker sits on the final point and the first-kilometre marker stays at its position.